The Hilt fragment bases, including the one behind ExchangeFragment and the carrier, FAQ and recipe bases, refer to their dependency-injection helpers and the binding type through short, unclear names like `h`, `l_2`, `b_2`, `d_2`, `a_2`, `e_2` and `j_2`. Their single method is just `d()`. Nobody can tell from reading them what builds the component, wraps the context, supplies the view-model factory or checks re-attachment. These classes should refer to the real Hilt and data-binding library types and method names, with unchanged behaviour, so they are readable and maintainable.

This base extends `LoadStateFragment` and implements `b_2`, whose one method is `d()`. `d()` uses double-checked locking on a volatile field to build an `h` once from the fragment and returns `h.d()`. `initializeComponentContext` runs only while `componentContext` is null. It wraps `super.getContext()` in a new `l_2` and stores the result of `e_2.b` in `disableGetContextFix`. `getDefaultViewModelProviderFactory` passes the super factory through `d_2.b`. `onGetLayoutInflater` clones the inflater over a fresh `l_2`. `onAttach` calls `a_2.c` with the condition that either no context exists yet or `h.b(componentContext)` is the activity, plus the "onAttach called multiple times with different Context!" message. Then it resolves the component once, casts it to `ExchangeFragmentInjector`, and injects no members.

The logic is fine. The problem is that every collaborator hides behind a name that says nothing. From how they are used, they are probably Hilt's pieces. `b_2`/`d()` matches `GeneratedComponentManager<Object>` and `generatedComponent()`. `h` is `FragmentComponentManager`, and `h.b` is its `findActivity`. `l_2` is the fragment context wrapper. `e_2.b` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `a_2.c` is `Preconditions.checkState`. The `j_2` bound on `VB` is `ViewDataBinding`. I'll switch to those library types so the class says what it does.

One choice isn't a plain rename. The code constructs `l_2` directly, but I'll build the wrapper through `FragmentComponentManager.createContextWrapper`. That factory is the library's public entry point for this wrapper, so I won't reach for the concrete class. As a result, the `componentContext` field and the local in `onAttach` become `ContextWrapper` rather than the concrete type. Nothing here uses it as anything more specific: `findActivity` takes a `Context`, and the inflater clone takes a `Context`. I'm deliberately not adding local helpers or aliases. A direct one-to-one swap keeps the control flow, the lock, the flag assignment and the precondition message exactly as they are.

Renaming `d()` to `generatedComponent()` ripples outward. Both injection paths in this class call it, so they change. Any other callers of `d()` on these fragments probably need the same update and still need a look. The carrier, FAQ and recipe bases follow the same pattern and get the same treatment. That includes their comments, which still mention `d()`, `l_2` and `l7.e_2.b`. The FAQ `getContext` note should describe the wrapper as the FragmentContextWrapper. Changing the `VB` bound to `ViewDataBinding` only compiles if `LoadStateFragment` and `ViewModelBindingFragment` accept it, so I need to check their bounds and the concrete subclasses.

Some edge cases must survive untouched. The first `onAttach` has to pass because `componentContext` is still null. A re-attach to a different activity still has to fail with the same message. The `disableGetContextFix` flag is set only inside the null check, so it keeps the value from the first context it sees. The component must still be created at most once, even when callers race, which the volatile field and lock guarantee. The injected guard still means only the first attach path resolves the component.

A test should pin down these behaviours. Concurrent `generatedComponent()` calls return one component. Attaching to a second activity throws with the existing message. The inflater from `onGetLayoutInflater` has a context that resolves back to this fragment's activity. The default view-model factory comes from Hilt's fragment factory. A compile check across the sibling bases and their subclasses covers the renamed method and the new binding bound.